The field on RepositoryCredentialsFactory that holds the HostingProviders registry is named `settings`. That is misleading, because the factory also works with real settings objects, such as the HostingSettings returned by getSettings(). Readers and callers like ProviderSetupDialog should be able to tell at a glance that this field is the provider registry.

Right now RepositoryCredentialsFactory stores its HostingProviders in a package-visible field called `settings`. It is also the constructor parameter name. The factory uses it for findByUrl, mapUrl, getAllProviders and resolveProvider, and it calls `this.settings.getSettings()` to obtain a HostingSettings. That last call reads like "settings of settings", and `settingsContext` sits right beside it, so the name blurs two different concepts. I'll rename the field and the constructor parameter to `hostingProviders`, matching the type and the parameter name the static creation method already uses. It is purely a rename, so behaviour stays identical.

The field is package-private, which means other classes in the package can reach it directly. ProviderSetupDialog is one of them: it uses it for getAllProviders when building AddHostingProviderDialog and for saveProvider after OK. Those uses have to switch to `factory.hostingProviders`. Any other package-level users probably need the same update, and the compiler will flag them. No new test is needed. Compiling cleanly and passing the existing credential tests is enough.